The vivo feature-flag constants in NotchScreenTool2 are misspelled "VOIO" instead of "VIVO". That makes them hard to find and confusing to read next to the comment that says they are vivo flags. They should be spelled correctly for the vendor they describe.

NotchScreenTool2 defines two public static final ints, NOTCH_IN_SCREEN_VOIO (0x00000020) and ROUNDED_IN_SCREEN_VOIO (0x00000008). The comment above them calls them vivo feature flags. The notch one is passed to android.util.FtFeature.isFeatureSupport through reflection. The suffix is a typo, so anyone searching for "VIVO" misses these constants. I'll rename both to the VIVO spelling and keep the values unchanged, so the reflective call gets the same argument and behaves the same.

Renaming, rather than adding correctly spelled aliases, keeps one clear name for each flag. The constants are public, though, so other code that references the old names will stop compiling. I still need to search the project for any remaining uses of the VOIO spelling; the only use I know of is the isFeatureSupport call, which I'm updating. Nothing in the logic changes, so a successful compile after the search is the main check. A test could still confirm that both constants keep their current values.